In My Journey's edit screen, the surgery location picker does not reliably offer the clinic's locations when the user arrives there from the dashboard. The dashboard already fetches the clinic's details, locations included, but that list does not reach the picker. The picker should list exactly the clinic's locations as the dashboard loaded them, with no stale entries or repeats. The chosen location should be saved with the rest of the profile, so patients can record where their surgery takes place.

Today DashboardActivity's background load calls bariatric(clinic_id, location_id) and hands the response to getBariatricModelParse. That parser probably appends the clinic's locations to the static Doctor_intro_activity.arrayListOfLocation. The dashboard never resets that list first, and it never stores the locations anywhere. So the list can be null, left over from another screen, or hold duplicates after a reload. The edit screen's location button probably reads the saved "location" list, which the dashboard never writes.

I'll give the static list a fresh ArrayList<LocationBean> right before the parse, so each load starts clean. Then, next to the other clinic preferences written after a successful response, I'll save it through AldaLorUtils.setFavouriteListForStories under the key "location". The edit screen could read the static field directly, but a static is lost when the process dies and ties the screens together. A stored list is what the picker probably expects anyway. The save sits inside the success branch, so a failed load probably leaves the previously stored list alone. I still need to check that the picker reads this same key and that the bean's id is what lands in location_id.

In MyJourneyTest, the helper that opens My Journey must first let the dashboard finish loading, via menu(dashboard), before it taps home_my_journey. The profile test then opens the surgery location button and asserts the dialog items are "[Main Office, North Clinic]", which rules out duplicates. It picks the second item, and the saved user's location_id should be 2, next to the fields already checked.